PoiSuggestion implements Parcelable, but its CREATOR is declared for PoiInfo and builds PoiInfo objects. Unparcelling a PoiSuggestion, for example when one is passed through an Intent or Bundle, therefore yields the wrong type or fails outright. PoiSuggestion needs to round-trip through a Parcel as itself, with every field written by writeToParcel restored.

Right now the static CREATOR in PoiSuggestion is typed Parcelable.Creator<PoiInfo>. Its createFromParcel returns new PoiInfo(source) and its newArray returns PoiInfo arrays. The Android framework looks up CREATOR on the concrete class to rebuild it, so reading a PoiSuggestion back gives a PoiInfo, or a ClassCastException at the caller. The class also has no constructor that takes a Parcel, so the creator cannot simply be pointed at it.

I am adding a PoiSuggestion(Parcel) constructor that reads fields in the same order writeToParcel writes them. That order is title, district, remark, location, displayText, sourceId, adCode, city, poiId, tag, sourceName, province, subItems, category, group, subCategory, and photoItems last. I am also retyping CREATOR to PoiSuggestion. The order has to match writeToParcel exactly, so I still need to check the earlier writes against it, because only the writeTypedList(photoItems) call is certain here. photoItems pairs with createTypedArrayList(Link.CREATOR). The readValue fields use their own class loaders, and subItems uses readArrayList with Request2's loader. The matching write calls are probably writeValue and writeList, but I need to confirm that. A test should write a fully populated PoiSuggestion, including null location and an empty photoItems list, then recreate it through CREATOR and check both its type and its field values.